The activity base class no longer builds. Its device-compat helper and status-bar helper are imported from packages that have moved. Pages still configure themselves with Java-style calls on their view config, such as setLayoutId(..) and isUseBinding = ... Base pages should compile again, and every existing page should keep working without edits.

BaseActivity imports DeviceCompat from app.lib.context.device and setStatusBarTransparent from app.lib.context.ui. Those now live in app.device and app.ui.util, and BaseFragment and several dialogs point at app.ui.util too, so I repoint the imports. The larger break is the page config. ViewConfig is a Kotlin interface with plain var properties like layoutId, needImmersion and useBinding. Pages written against the old Java-style API call setLayoutId(..), setNeedImmersion(..), or assign isUseBinding, and none of those exist on the interface.

Rewriting every page would touch many files. Adding setters to ViewConfig itself would bloat the interface and clash with the property accessors. So I put member extensions in an interface, ViewConfigForms, and have BaseActivity (and BaseFragment) implement it. Every subclass body then has those forms in scope. They stay invisible outside page classes, so a dialog calling them would still fail and needs a look. A test should check that a page calling setLayoutId and isUseBinding = true really ends up with those values on its mViewConfig, which is probably a DefaultViewConfig.